The new Compose landing page screen can't drive its view model. Tapping a card can't queue a deep-link request, and after a failed fetch the retry button has nothing to call to fetch the page again. Both need to work from the screen.

Today the view model keeps loadRequests as a private Channel. The only fetch of the landing page is a viewModelScope.launch inside the init block, and it calls landingPageManager.getLandingPage(identifier) and turns the result into DataLoadedState or an error state. So the composable has no way to send a card's deep-link action, and no way to start the fetch again after an error. I'll make loadRequests public so card clicks can trySend a SingleEvent into it. I'll move the launch out of init into a public loadLandingPage() and have init call it, so the first load behaves as before.

Each call starts a new coroutine. Repeated retry taps could therefore run overlapping fetches that race to set uiState. That probably needs a look later, perhaps to cancel the job already running.

A test should check two things. First, the initial load still happens once when the view model is built. Second, calling loadLandingPage after a failure calls getLandingPage again and leaves the newest result in uiState.